The popup-menu listener for download items imports appcompat's PopupMenu under an unclear alias, o0, and the sibling files use similar aliases. Anyone reading or searching these files can't tell which type is meant. They should refer to PopupMenu plainly and consistently.

ItemMenuClickListener implements o0.OnMenuItemClickListener, where o0 is an import alias for androidx.appcompat.widget.PopupMenu. The alias hides the real type. A reader has to go back to the imports to learn that this is the standard appcompat popup callback. BookmarkMenuListener and WebBrowserFragment have the same problem with o0_2, and in WebBrowserFragment the field toolbarBinding is typed o0_2?. I'll drop the alias and import PopupMenu directly. I won't add a typealias or a wrapper, because either would just be another layer of naming with no benefit.

This is a naming change only. The listener's behaviour, its constructor parameters (adapter, item, position) and its handling of menu IDs all stay the same. I should check that nothing else in these files already declares or imports a different PopupMenu, since that would clash with the unaliased name. Android's own android.widget.PopupMenu is the likely candidate. I'll make the same edit in the bookmark listener and the fragment so all three read alike. A compile is the real check. Existing tests of menu routing should pass unchanged.